The drawer layout that hides the channel menu reports its state backwards. Asking whether it is closed gives the drawer's state, not the menu's. The video tab is getting a channel menu that back-press must dismiss, so callers need a reliable answer to "is the menu hidden?"

Today `close()` uncovers the menu and sets `closed` to true, and `isClose()` returns that flag. So `isClose()` is true exactly when the menu is visible, and false both at start and after `open()` covers the menu again. Any caller that reads it as "the menu is closed" gets the opposite answer. That breaks logic like "if the menu is showing, back dismisses it", which the video tab's new menu will rely on. I am fixing the meaning rather than adding a second accessor. I rename the field to `menuShown`, make `isClose()` return its negation, and document that it means the menu is covered by the drawer. The method names stay, since other code calls them.

This flips the initial result: a fresh layout now reports closed, which matches the menu being hidden. Existing callers of `isClose()`, probably the tab menu view and the home tab's back handling, need a look, in case any of them were written around the inverted value. A test should open the menu from the add button and check that it reports open. It should then press back and check that it reports closed and the menu view is GONE.